In the evaluation list adapter, the local variables in the item-binding code have misleading names. The formatted date is called `data`, the review text is `nickName`, and the price-plus-service label is `nickNameServe`. Anyone reading the code may think nicknames are involved. The names should describe the values they hold, and what gets displayed should not change.

When the adapter binds an EvaluationEntry, it formats the evaluation timestamp into a string called `data`. It reads the content into `nickName` and builds "￥" plus the actual price plus the service name into `nickNameServe`. Each value is then passed to helper.setText for its view. The names are wrong. `nickName` holds the review content, not a nickname, and `data` looks like a typo for `date`. Someone maintaining the code could easily mix up these fields with the user name that is set just above.

I am only renaming the three locals, to `date`, `content` and `priceAndService`. The expressions and view IDs stay the same, so the output does not change. That includes behaviour the comments point out: the price and service name are still joined with no separator, and the score still goes to the rating bar unchecked. I am leaving those alone on purpose so this remains a pure readability edit. The variables are method-local, so no other code depends on these names. A test or quick check should confirm that the date, content and price/service text views still show the same strings as before.